The location tracker that updates analytics location data is hard to read and maintain. Its permission check and its reactive chain call methods whose short names, such as `b_2.a`, `.a`, `.b`, `Schedulers.c()` and `subscriptions.a`, say nothing about what they do. The same problem appears in the store screens and the main activity. The code should read as ordinary support-library and RxJava calls, with behaviour left exactly as it is.

Today `updateLocation` asks `android.support.v4.b.b_2.a` for the fine and coarse location permissions. Either grant is enough to go ahead, and with neither, nothing is requested. With a grant, it logs, builds a `LocationProvider` chain with `.b(Schedulers.c())` and `.a(AndroidSchedulers.a())`, ends with `.a(LocationUpdateAction, LocationErrorAction)`, and passes the result to `subscriptions.a`. The problem is that `.a` does different jobs depending on where it appears. I read the calls as `ContextCompat.checkSelfPermission`, then `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(onNext, onError)`, and `CompositeSubscription.add`. I keep the fully qualified `ContextCompat` name so imports stay as they are.

The main risk is choosing the wrong meaning, for example treating `.a` as `observeOn` in one place and as `subscribe` in another, or taking `Schedulers.c()` for the computation scheduler. I map `c()` to `io()`, which matches how the store fragments read `rx.f.a_2.c()`. I rename the same way in `StoreSearchFragment`, `StoreSettingsFragment` and `MainActivity`, so the whole project uses one meaning for each call. A test should confirm three things. With neither permission granted, nothing is subscribed. With either one granted, a single subscription is added to the composite. Location work runs off the main thread, and the callbacks run on it.